The Bank screen keeps its TextViews and Buttons in static fields. Every instance of the activity shares them, and they outlive it. That holds on to old layouts and can point one screen at another instance's views. Each Bank instance should own its views. The selected index can stay shared.

Right now Bank declares textview, address, mobile_no, ifsc, buttoncall and location as static. The class comment says these views and the selected index are static, and each onCreate rebinds the views. A destroyed Bank's layout therefore stays reachable until a later onCreate overwrites it. If two instances exist, the first one's listeners would see the second one's views. The fix is to make the six view fields instance fields, so each onCreate binds its own. currentIndex stays static. I'm not changing how the selection is shared, only the view ownership, and I'll reword the comment to say that.

The same pattern exists in the other category activities, so I'll apply the same change across them. Some keep a public static Spinner s, and I need to check that nothing outside reads those statically, because making them instance fields would break those callers. A check should confirm that after recreating Bank, its call and location buttons act on the new instance's views.